The class that serves many coroutine bodies by case number does not line up with the coroutine base class it extends. Its coroutine-creation override takes its arguments in the opposite order from the base method, so the compiler rejects the override, or the runtime would never call it when starting a coroutine. It also implements the two-argument function interface as a raw type. The class should compile cleanly against the coroutine library and be started correctly by it, with every case body still getting its scope or receiver and completion as before.

Right now `CoroutineLambda` extends `SuspendLambda` and implements a raw `Function2`. Its `invoke(o1, o2)` switches on the case id. In each case it casts `o1` to `CoroutineScope`, except case 12, which passes `o1` through uncast. It then calls `create((Continuation) o2, scope)` and runs `invokeSuspend(unit)` on the result. Some cases return the result of `invokeSuspend`. The others drop it and return `unit`. The `create` override is declared as `create(Continuation completion, Object value)` and is marked `@Override`.

The problem is that the base continuation class declares `create` as value first and completion second. With the order reversed, the `@Override` annotation has nothing to match, so the class should not compile. Even if the annotation were dropped, the method would only overload `create`. The coroutine machinery calls the real `create(value, completion)`, probably when a suspend lambda is started with a receiver, and that call would go to the base implementation, which throws. So the parameter order has to be value first and completion second.

I could keep the wrong-order method and add a correct one that forwards to it. That leaves two near-identical entry points and keeps the confusing form alive. It is simpler to swap the parameters in the single override and fix each call site in `invoke` to pass `(scope, (Continuation) o2)`. I am keeping the parameter names `value` and `completion`. The body of `create` probably refers to them by name, so it should work unchanged once the order is fixed, but I still need to read each case there to confirm that nothing depends on position.

While I am here, I want to parameterize the interface as `Function2<Object, Object, Object>`. The raw type produces unchecked warnings and does not say what `invoke` accepts. The existing `invoke` already takes and returns `Object`, so the signature matches the generic form without any other edits. The casts of `o2` to `Continuation` stay where they are, because the generic arguments are all `Object`.

Case 12 needs care. It passes `o1` straight through instead of casting it to a scope, so its receiver is probably something other than a `CoroutineScope`. After the swap, it should call `create(o1, (Continuation) o2)` with no new cast. The default branch and the cases that return the `invokeSuspend` result must keep their current return behaviour. The only thing that changes is the argument order. Nothing else in the project should call this `create` directly with the old order. A quick search is worth it, but since `invoke` is the path the coroutine builders use, I expect the call sites in this class to be the whole set.

A test should pin down that starting a coroutine through the library works for a representative case id. For example, launch with this lambda on a scope and check that the body runs and the completion receives the result, rather than failing in the base `create`. A second check should cover case 12 with a non-scope receiver, to make sure the first argument reaches the body intact. A third should cover one returning case and one unit-returning case, to confirm their results are unchanged.